The account settings screen has a budget row, but tapping it does nothing. Users want to open budget settings from there. Budgets are saved with the user's settings, so anyone who is not logged in should first go through the same login step the cycle row uses.

In the account settings activity, onClick tests the clicked view against each row in turn: the cycle row, the excel export row and others. layoutBudget has no branch, so a tap on it falls through and nothing happens. I am adding a branch for it that opens the budget screen through BudgetActivity.toActivity(this), which goes alongside the existing CycleSettingActivity import.

Budgets are kept with the user's settings, so a logged-out user should not reach the screen. I could write a second login prompt here. Instead, when AVUser.getCurrentUser() is null, I call layoutCycle.performClick() and return, so the cycle row's handling deals with the logged-out user. Its branch probably checks login and redirects, and I still need to confirm that, because otherwise the user would land in cycle settings. A test should check that a logged-in tap opens the budget screen and a logged-out tap does not.